The screen dump from the test host reports the activity, visible texts, focus, toast and dialog, but says nothing when a screen shows a web view. A test cannot tell which page is loaded. The dump should also report what page each visible web view is showing.

Today `dump()` walks the view tree through `texts`, which returns early for any view that isn't `VISIBLE` and otherwise collects `TextView` contents. A `WebView` is a `ViewGroup` with no text of its own, so a screen that is mostly web content shows up almost empty. The cheapest reliable signal is the current URL from `getUrl()`. Reading the page's DOM would mean async JavaScript evaluation, which doesn't fit a synchronous dump.

I'll put the check right after the visibility guard, so hidden web views stay silent. The line goes out as "    page " followed by the URL, indented like the other entries. `getUrl()` can return null before anything loads, and appending null prints "null". I'll accept that rather than add a special case. The `dump()` doc should mention pages. A test should check that a visible web view's URL appears and a hidden one's does not.